The service details screen, along with several other screens and adapters, looks up its views through `R.ViewIds.<name>`. The Android resource system does not generate that class. View identifiers live under `R.id`, so these lookups do not resolve and the module does not compile. The rating dialog, the header and contact icons, the reviews list and the extra-images list all need to bind to the same layout views they target today, and the app needs to build again. The bound views, their names and the behaviour of the screen should stay as they are.

Right now `Service_DetailsActivity` pulls every view through `R.ViewIds.something`. That covers `ratingBar1`, `etReview` and `done` inside the rating dialog built on `dialog_rating`. It also covers the address, name, logo and visiting-card views, the call, rating, WhatsApp, wallet-pay and share layouts, the two deal-with layouts, the reviews `RecyclerView`, the `ScaleRatingBar`, the star image and the extra-image recycler. The same prefix shows up in the Butterknife-style `_ViewBinding` classes such as `EarnPoint_ViewBinding`, `MyPageFragmentVendor_ViewBinding` and `DiscountAndOffers_ViewBinding`, and in `ProfessionalGetRatingReviewAdapter`.

The cause is simple. aapt emits view identifiers under the nested class `R.id`, and nothing in the build produces a `ViewIds` member. Every one of these references fails to resolve. The id names after the prefix, like `lyo_ep_iconCallnow` or `rcv_SerMan_RR`, are probably exactly what the layouts declare, so only the prefix is wrong.

One alternative is to add a hand-written `ViewIds` holder that forwards to `R.id`, but that adds a second source of truth for no gain. Another is to rework these screens to use view binding, which is a much bigger change than a compile fix calls for. The narrow fix is to swap `R.ViewIds` for `R.id` everywhere and keep every suffix exactly as written. That includes names that look odd, like `img_visting` and `txt_off_discont`, because they have to match the XML, not my idea of spelling. The bindings also pair ids with differently cased fields, such as `tvStorename` with `tvStoreName`. I must not touch the field side of those pairs.

Beyond this activity, I have to apply the same substitution across every file that uses the prefix, including the generated-style binding classes and the adapters. The comments in the binding classes matter here. `findRequiredViewAsType` throws when an id is absent, while `findOptionalViewAsType` leaves the field null. Getting the mapping exactly right decides whether screens inflate or crash at bind time. In the activity itself, the casts and the `general.mediumtypeface()` call on the save button stay as they are. I'll search the whole project for any remaining `ViewIds` so nothing is left half-converted.

The test that matters first is that the module compiles. After that, an instrumented or Robolectric test should launch `Service_DetailsActivity` and check the following: `recyclerView`, `storeRating`, `starImage` and `extraImageRecycler` are non-null, and opening the rating dialog yields a non-null `RatingBar`, `EditText` and save `Button`. A similar inflation check on the layouts bound by the `_ViewBinding` classes would catch any id whose required lookup no longer finds its view.